The in-house ads have a few rough edges. The fullscreen ad's title is not centred under the image. Native ad templates ignore the configured text colour on their call-to-action button. In-house ad icons bundled as app assets (file:///android_asset/...) never appear. The ads should look consistent, and they should be able to use packaged artwork.

In InHouseAdsTest, the fullscreen test checks only the title text in child 2 of MonsterFullscreenAdView before clicking the install button. The popup test only checks the card's translation before clicking. Nothing asserts that the ad image actually loads. For the title, I want a test that the TextView's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. In the view, that means setting the gravity on the title alongside its typeface and padding.

The missing images come from ImageLoader. It opens every URL through new URL(url).openStream(), and that probably can't reach the app's own assets. So I'll branch on the file:///android_asset/ prefix and open the rest of the path through the context's AssetManager. The loader needs a Context for that, so I'll keep the application context whenever the instance is fetched. This avoids holding on to an activity. The loader decodes off the main thread and posts the bitmap back, so the tests must wait with Host.waitUntil until the ImageView has a drawable. For fullscreen that is child 1; for the popup it is the card's first child.

Separately, BaseAdView.setTextColor should also colour adActionView, and the native view test should assert that.